Code outside AllApkFragment, such as its helper and callback classes, cannot reach the fragment's search query or loading dialog, because both are private. Those helpers need to read and write them directly as plain fields. This should match how the other fragments in the app expose the same state.

Today AllApkFragment keeps `searchQuery` and `loadingDialog` as private vars. Nothing outside the class can touch them. The helpers that handle filtering and show or dismiss the progress dialog probably live in separate classes, so they have no way in. Making the properties public alone would only expose a getter and setter. Annotating them `@JvmField` turns them into plain public fields, which is what the sibling fragments are being given for the same names (VideosFragment, DocumentsFragment, AudiosFragment, FileManagerFragment). `@JvmField` works here because both are simple non-private vars with no custom accessors and no override.

I also add an `initialCount = 0` constant to the companion, next to `DEFAULT_VALUE`. This matches the constants VideosFragment and the photos fragments carry. Callers that reach these members still need a look so they use the fields consistently. A test should check two things: that an outside helper setting `searchQuery` drives the filtered list, and that `loadingDialog` can be assigned and dismissed from outside the fragment.